The UV edge widget gets its live level range from weather-model values named as rain-chance defaults. They actually hold the UV level bounds that are set when the cp type changes. The naming misleads anyone reading or changing the widget or the model. The values should be named for what they are, and the widget's UV percentage must behave exactly as it does now.

Right now UvEdgeWidget computes its live level from computePercent(value, getRainChanceDefault(), getRainChanceAlt()). It does this both in the dynamic-value path for WEATHER_UV_LEVEL and in the non-preview refresh path. In the model, mergeWeatherData sets that pair only when the cp type changes: for "TWC" the alt is 0 and the default is 10, and the comment there says the JPN types use 111 and 116. So the "default" is really the UV maximum and the "alt" is the UV minimum. Nothing about rain chance is involved, and the widget's own comment has to explain the mismatch.

I'll rename the field pair, the WeatherData static getters and setters, and the WeatherModel instance getters to UV level max and min. I'll also update the mergeWeatherData comment and calls and both widget call sites. I'll keep the argument order to computePercent as max then min, so the result is unchanged. Any other callers of the old names still need a look so they aren't left behind. A test should check that the widget's level for a TWC UV value, and for a JPN one, matches what the old code produced.